Every network call in the app builds a fresh Volley request queue, and each queue keeps its own dispatcher threads running until it is stopped, which never happens. These threads pile up over a session. All requests should share one queue for the whole app. Also, starting the VPN layer should no longer push a state update for an already-connected tunnel.

In this class, the traffic check calls Volley.newRequestQueue(activity).add(request) every time it runs. NetworkChecker, DataService, UrlDataLoader, MainActivity and many RemoteLogger methods do the same, so each request leaves another set of idle dispatcher threads behind, tied to whatever context was passed. Calling stop() after each request would also work, but it is fragile because every call site has to remember it. A single lazily created queue on MainApplication, built from the application context and guarded by synchronized, fixes the cause in one place. Each call site then just uses MainApplication.getRequestQueue(). Retry policies stay set per request, so timeouts are unchanged. One edge case: the getter relies on instance being set in onCreate, so it must not be called before the Application exists.

In initVpn, I am also dropping VpnStateManager.updateState(getCurrentState()). An already-connected tunnel should be taken over as it is, without a callback, because the screens read its state themselves. The doc comment needs to say that. A test should check that repeated traffic checks reuse the same queue instance, and that initVpn on a connected tunnel does not notify the listener.